Saving a slide record container does not write its child records the way the other record containers do. Style records, comments, the linked-slide atom and its linked shapes, slide flags, slide time, the hash code, the time-node container and the build list are all written through the plain whole-record path instead of the per-child path. The output then probably fails to round-trip against what the reader and size calculation expect. Child records inside a slide container should be written just like children of other containers, so a saved file reads back the same.

In its write routine, SlideRecordContainer walks its children: the TextMasterStyle10Atom records, the CommentContainer comments, the optional linkedSlide with its LinkedShape10Atom items, and then slideFlags, slideTime, hashCode, timeNodeContainer and buildList. Each one is written by calling acceptsAll(b, context). Elsewhere acceptsAll is the call a container makes on super for its own base handling, as ExtendedContainer does. Child records in TextPropsContainer, ChildListContainer, OptionalChildContainer, RepeatingRecordList and DocumentContainer2 go through rejectChild instead. Those containers are moving their child writes to rejectChild, and sizes to getDepth, so this container probably writes its children through a path that no longer matches the rest of the serialization. Why the per-child entry point has that name is unclear, but it is the one the other containers use for children.

The fix is to route every child write in this method through rejectChild and keep everything else as it is. I could rework acceptsAll itself so it behaves right for children. But that method also serves the base handling reached through super, and changing it would touch every container at once. Matching the per-child calls the sibling containers use is narrower. I keep the short-circuiting &&, so a failed child still stops later writes. I also keep the null guards and the rewrite of linkedSlide.slideId from the linkedSlideItems count just before linkedSlide is written. The base group handling still runs last.

The size side of this container probably needs a look as well, so that getDepth sums the same children that are written. A test should round-trip a slide container that has several style records and comments, a linked slide with items, and every optional child present. It should check that the bytes read back the same, that the written length equals getDepth, and that slideId equals the item count.